The presenters' onError handlers map error codes to user-facing Chinese messages by switching on bare integers such as 1000, 1001, 1002, 1003 and 1005. Nothing in those switches says which error each number stands for. If the numbering in ExceptionHandle changes, the presenters stop matching and no one notices. The switches in IndexPresenter and its sibling presenters should refer to the named error codes that ExceptionHandle defines. Every code must keep showing exactly the message it shows today.

Each onError in this presenter switches on e.code against literal integers. The first request maps 1000 to "获取数据失败", and the second maps 1000 to "未知错误". Both map 1001 to "解析错误", 1002 to "网络错误", 1003 to "协议出错" and 1005 to "证书出错". Any other code leaves the message empty. The literals copy values defined in ExceptionHandle.ERROR, but nothing ties them together. I want each case label to be the ExceptionHandle.ERROR constant for that code: UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. Java only accepts these as case labels if they are compile-time constants (static final int), so I still need to confirm that ERROR declares them that way. I also need to confirm their values are still 1000, 1001, 1002, 1003 and 1005. Otherwise the behaviour changes silently.

I am keeping this change mechanical and not moving the switch into a shared helper. The first request's different wording for 1000 would have to survive any shared helper, and empty messages for unlisted codes are existing behaviour that I am leaving alone. The same literal switches sit in BindStage, Order, Fans, OfficeNotice, CircleWebDetail, PersonalProfit, Withdraw, Poster and others, and they all need the same treatment. Some list 1005 before 1003, and that order doesn't matter. A test should feed each constant's value through both onError paths and check the exact strings, including "获取数据失败" versus "未知错误" for UNKNOWN. It should also check that an unlisted code, such as 1004, still gives an empty message.